Saved data filters lose underscores in their filter text. A filter such as NOT LIKE "a_b" is written to the preferences as "a b", so after a reload it matches something different from what the user typed. The filter text should be stored exactly as entered.

When building the preference string, the current code in DataPreferenceHelper runs replace('_',' ') on two fields. The first is the predicate name, so NOT_LIKE is stored as "NOT LIKE", the form addFilter compares against. The second is the element's text, and that one is wrong. The predicate conversion is needed. The text conversion only damages user data: an underscore in a LIKE pattern is a single-character wildcard, and a space is not. So "a_b" becomes "a b" and the saved filter quietly changes meaning.

I'll keep the predicate replacement and append getText() unchanged. I'll also correct the comment and its example so they say "1:<target>:NOT LIKE:a_b". Whatever reads these strings back probably doesn't turn spaces back into underscores for the text, but I still need to check that reader. Text with a colon would still confuse the colon-separated format, and this fix doesn't address that. A test should save an element whose predicate is NOT_LIKE and whose text is "a_b", then assert the stored string keeps the underscore. A second test should cover an element that has an operator.